Screens cannot call the keyboard and link helpers the way they need to. A fragment cannot hide the keyboard for a view it names. Showing the keyboard requires a non-null view. There is no way to open a link from a Context receiver. Add these call forms so screen code compiles cleanly.

Today the helpers file has Fragment.hideKeyboard() with no arguments, which hides through the fragment's own view. Fragment.showKeyboard(view: View) only takes a non-null view. Links open through openUrl(context, url) or Fragment.openUrl(url). Callers that hold a nullable view, such as a binding field or a found view, cannot pass it to showKeyboard. They also have no hideKeyboard that takes a specific view. Code written as context.openUrl(url) has nothing to resolve to.

I am adding Fragment.hideKeyboard(view: View?), which falls back to this.view when the argument is null. Both null means nothing happens. I am widening showKeyboard to View? and doing nothing for null. Context.openUrl simply delegates to the existing function, so the new-task flag still applies when the context is not an Activity. I am keeping the no-arg hideKeyboard. Widening the parameter should not break existing non-null callers. A test should pin down the null fallback in hideKeyboard and the no-op for null in showKeyboard.